Entering an invite code does not work for codes the server accepts with result 1. The invite code parser keeps only the message for result 1 and drops the data object, so a screen that needs the home configuration from that data has nothing to switch to. Separately, when the server answers with an error code and its "msg" is not a JSON object, parsing fails and the error code and message are lost, so the user sees no useful explanation. Both cases should produce a complete result. The parser should also follow the project's updated JSON converter and task runner.

In parseInviteCodeResult, the body is read into a string and then parsed inside a task given to TaskRunner.callSafely, with an empty InviteCodeResult as the fallback. The switch on "result" treats 1 like 3: it sets the message and breaks. Cases 2, 5 and 6 read both "msg" and the "data" object. The invitation code screen accepts a result of 1 or 2 only when getData() is non-null, then reads getHomeConfig() from it, so a result-1 reply never succeeds there. The fix is to let case 1 fall through into case 2, so it shares the message and data handling rather than copying it. I also update the comment, which now says only result 3 is message-only.

The default branch sets errorCode and errorMsg, then calls optJSONObject("msg") and uses data.toString() with no check. When "msg" is missing or is a plain string, optJSONObject returns null and this throws. The task runner then probably hands back the empty fallback, which discards the error code and message just read. A null check around setData keeps the result with its error fields and leaves data null. I leave cases 2, 5 and 6 as they are for now; their "data" handling still needs a look, in case it has the same gap.

The rest is mechanical. JsonConverterProvider now lives in com.elnoren.json.converter and gains a static fromJson helper, so the import changes. callSafely becomes TaskRunner.execute, taking the same fallback and ResultTask, and the comment that named callSafely changes with it. Tests should pin down three things: a result-1 reply with data gives both msg and data; a default-code reply whose "msg" is a string keeps errorCode and errorMsg with null data; and result 3 still carries only its message.